Configuration item values are read through an untyped map, so every caller has to cast the "value" entry to String by hand. These casts are noisy and unchecked by the compiler. Callers should get the value back as a String directly, with the same results as today.

Today, when a dynamic configuration is added, updated or removed, the out-of-sync record takes its value from configItem.getValue().get("value") with an explicit String cast. The same pattern appears in many other classes, for example the Kerberos realm lookup, the keytab utilities, the HDFS health check and the config runtime repository. The cause is probably that the value map (and likewise Property.getValues()) has no element type, so each caller casts. I would rather type the map's values as String than add a helper getter, because the call sites then simply drop the cast and the compiler checks them.

Behaviour should not change. A missing "value" key still yields null, and code that tests for emptiness keeps doing so. I still need to check that every writer into these maps puts only Strings there. The cast on oldConfigItem in the ternary becomes redundant and I can drop it too. A test should confirm that the out-of-sync entry carries the item's string value, and null where there is none.